Tapping a party topic item whose attached activity info has no flag makes the click handler throw. A missing flag should simply do nothing, just like any flag other than "1" or "3". Activity and meeting navigation should keep working as before.

The click handler in PartyTopicsListMultipleAdapter calls beans.getAct_info().getFlag().equals("1") and then .equals("3"). When the server leaves the flag null, the first equals call dereferences null and the handler throws on tap. The comment above it even notes this. Flag "1" opens ActionDeatailsActivty with activity_id, and "3" opens MeetingDetailsActivity with meeting_id. Any other value falls through and nothing happens.

I'll flip both comparisons so the constant is the receiver, "1".equals(flag) and "3".equals(flag). A null flag then reads as false in both branches and falls through like any unknown flag. This is simpler than adding a separate null guard, and it keeps the branch structure and the navigation extras the same. The comment should drop the throwing note and say that null does nothing. A test should tap an item with a null flag and expect no crash and no navigation. It should also check that "1" and "3" still start the right activity with the right id key.